The provider that hands out the auth, smart-sign and version-control API instances no longer matches the network module it calls into. The module's factory methods were reworked and now take a JSON converter factory and an HTTP client, not a settings object and a network client. The provider has to build against the current module so dependency injection keeps supplying all three APIs.

Right now ModuleProvider declares settingsProvider as a Provider of Settings and httpProvider as a Provider of NetworkClient. Its get switch calls provideAuthApi for id 0, provideSmartSignApi for id 1, and provideVersionControlApi for every other id. Each call passes the string, settings and http values, then runs the result through Objects.requireNonNull with the shared message. The module's methods are now provideFirstApiService, provideSecondApiService and provideThirdApiService, and their second and third parameters are a JsonConverterFactory and an HttpClient. So the old calls no longer compile, and the field types describe dependencies the module no longer takes.

The smallest fix is to retype the two fields and point each case at the matching renamed method. I keep the id mapping the same: 0 is AuthApi, 1 is SmartSignApi, default is VersionControlApi. The local variable names and the null checks stay as they are. The constructor still takes raw Provider parameters, so whoever builds ModuleProvider has to pass providers that really produce a JsonConverterFactory and an HttpClient. Those call sites probably need a look, because a mismatch there would only fail at runtime as a cast error. A test should resolve ids 0, 1 and some other value and check that each returns the right non-null API type.